A tour broadcast in the world chat (type 40) should read like "张飞通过游历获得了5级貂蝉", naming both the beauty and her level. Players then see exactly what a tour yielded, and a test should hold this wording in place.

The world channel's broadcast for message 10300 arrives as an array: an id, the type 40, the player's name, a list of items such as [10, 1, 5], and a trailing 0. The line the chat builds for this tour type probably does not come out as wanted today. It may drop the beauty's level, or it may misread which field of the item triple holds the level. I still need to look at the formatter in the chat's message handling to see which field it reads. The sample triple [10, 1, 5] should turn into 貂蝉 at level 5.

I'll fix the formatting in the broadcast handler rather than in the view, so the chat text itself is correct. The test pushes 10300 with that payload and waits until the chat lines mention 貂蝉. It then asserts the exact sentence "张飞通过游历获得了5级貂蝉", which pins the player's name, the verb phrase, the level and the beauty's name in one string.